Each game run in the test harness leaves its captured stdout and stderr files next to the game directory, and nothing ever removes them. Tests now start several game subprocesses in one temporary directory, so these logs pile up beside the game folders. After a run, whether it exits normally or times out, its output should still be returned or reported, and the log files should be gone.

Right now `GameRun.run` creates the two capture files with `Files.createTempFile(gameDir.getParent(), ...)`, sends the process output to them, and reads them back for the `Result` or the timeout `AssertionError`. It never deletes them. That was harmless with one run per test. The new mixin tests call `run` several times under one `@TempDir` (the "high", "off", "wsl" and "forced" runs), so each run leaves its stdout/stderr files in that directory. The files only need to exist for the lifetime of one call. I'll create them in the default temp location with clearer prefixes, which also stops them depending on the game directory having a parent. Then I'll wrap the wait-and-read part in try/finally and call `deleteIfExists` on both.

Ordering matters. Both paths read the files before the finally runs: the timeout path builds its message after `destroyForcibly().waitFor()`, and the success path builds the `Result`. So no output is lost, and the process no longer holds the files when they are deleted. One gap remains: if something fails between creating the files and entering the try, such as the process failing to start, the files still leak. Also, an IOException from the deletion could hide the original error. A test should check that the returned stdout and stderr still contain the game's lines, and that repeated runs leave no capture files behind.